Two AI searches running at the same time, such as a canceled search that is still unwinding while a new one starts, can corrupt each other's move generation and yield wrong or invalid moves. Each AI player's search should be independent, so that concurrent or overlapping searches cannot interfere.

At present `RAIPlayer` keeps `mMoves`, one reusable move list per search depth, as a static field, so every player shares it. The constructor fills it only when it is null, so the first player builds it and the rest reuse it. Minimax indexes these lists by depth and clears and refills them as it searches. If two searches overlap, they write into the same per-depth lists. That can happen when a canceled thinking thread has not finished yet, or when two AI players search at once. Each search then iterates moves the other just put there. The fix I choose is to make `mMoves` an instance field, so each player owns its lists. I prefer that to locking the shared lists, because a lock would serialize searches, and a canceled search would hold up the next one.

The null check in the constructor can stay, since it now simply guards the instance's own first build. The comment also has to say the lists belong to one player. Sizing stays at maxSearchDepth()+1, and no search may start deeper than that. Anything that reached `mMoves` statically needs a look. Elsewhere, the thinking thread should discard the result of a canceled search instead of publishing it. A test should run two players' searches concurrently on different boards and check that each returns a legal move for its own board.